On the short-rent "select car genre" screen, each car card shows only whether it can be selected: a shade on unavailable models. The card does not show the model's picture, its name and seat count, how many days are being rented, the rental price, the original price or how much is saved. The rental-genre list the backend returns carries this data, but the app's model drops it. The cards should show all of it, so users can compare models before picking one and can see the same "name・seats" they later see on the confirm-order page.

Today `CarModel` inside `ShortRentSubscribeCarGenreList` holds only `carGenreId`, `canSelect` and `localType`. The Parcel constructor and `writeToParcel` read and write exactly those three, in that order. Anything else the response sends for a car genre is therefore dropped when the JSON is parsed. The adapter has nothing to bind except the shade visibility, so the item views for the image, name, days, price, saving and original price stay empty.

I'm adding the fields the card needs: `carGenreName`, `carGenreImage`, `carSeat`, `rentDays`, `rentFeeMoney`, `originalRentMoney` and `saveMoney`, each with a getter and setter. The names have to match the keys the backend sends, because the parser probably maps fields by name. That is worth checking against the response and the backend stub before I rely on it. The seat count arrives as a string and the days as an int. The money values are doubles so `MoneyUtil.format` can render them. I could build the display strings in the model or compute the saving on the client. I keep the raw values instead, because the server already supplies `saveMoney` and the adapter owns the formatting.

Since `CarModel` is Parcelable, the new fields must go into both the Parcel constructor and `writeToParcel`, in the same order. If they don't, `canSelect` and `localType` would be read from the wrong offsets after a round trip. I put the new fields right after `carGenreId`, in the same sequence on both sides, before the existing boolean byte and `localType`. `writeString` and `readString` handle null, so a genre without an image or seat text still survives the parcel.

In `SelectCarGenreAdapter`, the holder looks up the new views and `onBindViewHolder` fills every one of them on each bind, because holders are reused. The original price gets the strike-through paint flag. Glide loads the image, and I should check how it behaves with a null URL. The shade logic stays as it is. The SL rent fragment test should confirm the genre list now shows the "比亚迪e5・5座" name, "3天" and "567" before it clicks through to the confirm page. That proves the backend values reach the card.